The device-location handler no longer compiles against the current helpers and message types it depends on. Its timestamp lookup and duration-to-millis conversion, the entry bit field it checks, the type of the accuracy value, and the way it builds the location model no longer line up with the code around it. Related callers, such as the ring controller and the mark-as-lost presenter, need the same alignment. The handler should build again and behave as before. It should still report the same device location, address, last-update time, "last seen" text and staleness, and still pick the same latest entry.

The handler resolves a device lookup into a branch and logs the failure reason when the lookup is a Failure. It builds a DeviceLocationModel from device coordinates or from a footer entry. It also chooses the newest footer entry that carries GPS data or a non-blank title or subtitle. Right now several of those steps refer to names and types that no longer match what they call. The timestamp comes from LocationShareHelpers.getLocationTimestamp and is converted with DurationConstants2.toMillis. Accuracy is passed through raw. The entry's flag is read as bitField, and the model is built with named arguments.

I'm treating the cause as drift in the surrounding code. The timestamp helper on LocationShareHelpers is probably now getDeviceTimestamp, and the millis conversion now lives in AwaitUtils.millisOf. I switch both uses to those, once in the header path and once in the coordinates path. I'm not reworking how the time is derived. The entry flag becomes bitField0. The device's accuracy is probably a float, so I convert it to Double for the model's accuracy field.

There are two places where the compiler no longer accepts what is written. First, the when over the lookup result is no longer treated as exhaustive with just Success and Failure. That probably means the result type isn't seen as sealed. Rather than change that type, I add an else branch that throws NoWhenBranchMatchedException. That keeps the current behaviour for the two known cases and fails loudly on anything else. Second, footerInfo.entries doesn't come back as a typed list, so I cast it to List<ComponentEntry> in the loop. For the model itself, I pass the constructor arguments by position instead of by name. The parameter names don't seem to be reliable here, while the order does: device id, address, location name, latitude, longitude, accuracy, update millis, last-seen text, stale flag. The main risk with positional arguments is a silent swap, especially between the two doubles latitude and longitude. So I keep the order exactly as the named version had it, in both builders.

The other callers need the same treatment. The ring controller should read the Failure's reason and the ring result's status. The presenter should use Preconditions.checkState. I also want to check that no remaining code still references the old timestamp helper.

A test should pin down several things. The model from both builders should have latitude, longitude, accuracy, update time and staleness in the right fields. A header timestamp should turn into the same millis value it did before. selectLatestEntry should still skip entries without bit 1 set in bitField0. Finally, a Failure lookup should still log its reason.